The transfer creation flow misbehaves once the user reaches the summary. "Add tickets" opens the recipient picker instead of the ticket picker. A successful transfer sends the user to ticket editing instead of ending the flow. Cancelling from the summary, the ticket picker, the cancel dialog or the recipient picker does not reliably leave the transfer flow. The summary and ticket selection screens have also changed their parameters, so the navigation code has to match them again. Every exit should leave the whole transfer flow, and each summary button should open the screen its label promises.

This navigation class picks a destination by `id` and builds the matching screen. Today it implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` through an `override fun invoke`. It passes most screen arguments by position. In the summary branch it passes three trailing lambdas: the first goes to `EditTransferRecipientSelection`, the second to `EditTransferTicketSelection`, and the third pops to `TransferCreation`. The screen's parameter order is `onAddHostedClicked`, `onTransferSuccess`, `onTransferCancelled`. So "add" opens recipient editing and a successful transfer opens ticket editing. That mismatch is the bug users see.

`TransferSummaryScreen` now takes an `onChangeRecipientClicked` ahead of `onAddHostedClicked`, and `clientHeaders` is a `List<String>`, which matches `selectedTicketIds` directly. I don't want to rearrange positional lambdas again and hope the order holds. I'll switch every call to named arguments: `onAddHostedClicked` goes to ticket editing, `onChangeRecipientClicked` goes to recipient editing, and success and cancel both unwind the flow. I'll add a short comment saying so. Named arguments also protect against the next reordering.

Each exit today calls `popBackStack(DayOfEventNavRoute.TransferCreation::class)` without saying whether the `TransferCreation` entry goes too. That covers summary cancel, the confirm callback of both cancel dialogs, the back path of the initial ticket selection, and the recipient selection cancel. The intent is to leave the whole graph, so every one of these gets `inclusive = true`. Otherwise the user can be left on the graph's start entry instead of back where the flow began. The plain `popBackStack()` in recipient selection is a single-step back and stays as it is. The first and third dialog callbacks still only hide the dialog.

The ticket selection screen's API has also changed. It takes a string `transferKey` instead of an `EventId`, so I pass `eventId.value`. The ticket selection model is rebuilt with `EventId.fromString`, so that round-trip needs to hold. The callback is now `onPropsChanged` and receives props rather than a bare id list, so I read `it.selectedTicketIds`. The old positional `{ showCancelDialog.value = true }` and `onBack` become explicit `onDone` and `onBack`. The initial selection becomes `existingTicketIds`. In the fresh-creation branch, `selectedTicketId?.let(::listOf) ?: emptyList()` becomes `listOfNotNull(selectedTicketId)`, which behaves the same and reads better. A null id still yields an empty selection. Restored saved state takes priority over `existingTicketIds`, so after recreation the user keeps what they picked, not what the screen was opened with.

I'm also dropping the function-type supertype in favour of a plain class with a `@Composable operator fun invoke(p1, p2)`. This matches how the bulk ticket sale destination is being reworked. It also stops the class from standing in for the nav library's content lambda type. The consequence is that wherever this class is handed to the `composable` destination builder, it can no longer be passed as the lambda. That call site probably needs to wrap it, for example by invoking it with the scope and the entry, and it still needs a look.

Tests should pin the summary wiring with a test nav controller. Add should land on `EditTransferTicketSelection`. Change recipient should land on `EditTransferRecipientSelection`. Success and cancel should leave no `TransferCreation` entry on the back stack. For ticket selection, the confirm path of the cancel dialog should exit the graph, and the dismiss paths should only hide it. A null `selectedTicketId` should start with an empty selection, and a present one should start with exactly that ticket. Recipient selection cancel should also clear the flow.